View holders across the app get their view bindings from several scattered in-house helpers. They are imported from different packages and called in different forms, some passing the holder explicitly and some not. We want every view holder to use one standard, maintained view-binding delegate. That makes binding setup consistent and removes the duplicated helpers.

FooterNoticeHolder builds its binding delegate with viewBindingViewHolder(this, FooterNoticeBinding::class.java), imported from l5. It keeps that delegate in bindingDelegate and exposes binding through it. Other holders reach the same idea through app.viewbinding, viewbinding, ViewBindingHolders, or an oddly named l_2 object. Some pass `this` and some don't. This spread of helpers is the problem. I'm switching to the viewBinding extension from by.kirich1409.viewbindingdelegate. It is an extension on RecyclerView.ViewHolder, so the explicit `this` goes away.

I keep bindingDelegate as a separate field rather than inlining `by viewBinding(...)`. The holder probably relies on the delegate object somewhere, and HomeGartevexHotHolder keeps the same pattern. I still need to check what bindingDelegate is used for, and whether the new delegate type offers the same member. The remaining holders need the same swap. Once nothing references the old helpers, they can probably be deleted. A test should inflate FooterNoticeHolder and confirm that binding resolves to views from itemView, and that it is created lazily and only once.